In BattleActor, the field and setters that drive moveStep carry misleading names. pendingState actually holds the step length. setDamageListenerMode actually writes the move direction into stats[16]. This misleads anyone reading or extending the movement effects. Rename them so their names say what they do, and update every caller. Behaviour must not change.

moveStep reads stats[16] as a direction code: 0 up, 1 down, 2 left, 3 right. It offsets stats[7] or stats[8] by pendingState and calls stepTo. The doc comments on the setters already say this: "Step size for moveStep" and "Direction for moveStep (stats[16])". The names, though, suggest a deferred state machine and a damage listener. clearState resets pendingState alongside state, which strengthens the wrong impression.

I'll rename the field to stepSize and the setter to setStepSize. setDamageListenerMode becomes setMoveDirection, with its parameter renamed to direction. I'm renaming rather than adding aliases, because aliases would keep the wrong vocabulary alive for no benefit. clearState still zeroes the renamed field.

Three callers need updating. ValueAssignEffect sets the step size from stats[15] and the direction from its modes, and one of its comments talks about "listener mode". SelectFrame sets the direction. ScatterEffect sets the step size twice, once per axis, and writes stats[16] directly; I'll leave those direct writes alone.

Other references, such as subclasses or reflection-based loaders, probably don't exist, but a project-wide search is still worth doing. Since this is a pure rename, a test only needs to pin the existing behaviour. Setting a step size and a direction from 0 to 3 and then calling moveStep should call stepTo with the matching offset. Any other direction code should leave the position unchanged.